The rating screen code in the Market activity is harder to read than it should be. The array of mood images and the loop variable that builds the flipper children use a misspelling of "mood". The dialog switch matches the info dialog on a bare 0 and needs a comment to explain it. It also makes a stray call that does nothing. Please tidy these spots so the names are spelled correctly and the dialog cases read clearly, with no change in behaviour.

Right now the activity keeps a field named moodes, an array of six drawables from deal0 upward, one per rating from 0 to 5. The flipper setup loops over it and makes an ImageView called imageMoode for each entry. I want to rename both to moods and imageMood. They are private to this class, so the only uses to update are the loop bound, the setImageResource call and the addView call. I am deliberately leaving R.id.moode alone. That is a resource id, and renaming it would mean editing the layout XML as well, which is beyond a code-only tidy-up. The doc comment on the array already says "rating", so it can stay as is.

In onCreateDialog the info dialog is matched with "case 0" plus a comment saying it is INFO_DIALOG. I would rather use the constant by name, so the case documents itself and the comment can go. Before switching I need to confirm that INFO_DIALOG is a compile-time int constant, since a switch case needs one, and that its value is really 0. Otherwise the dialog that showDialog calls with that id would stop matching. I also need to check that no other case label shares its value, because duplicates won't compile. The bare dialog.getWindow() call right after new Dialog(this) throws its result away and has no effect, so removing it is safe. The real getWindow().setLayout call further down stays.

No behaviour should change. A quick check is enough: the flipper still shows one image per rating and lands on the child at order, and opening the info dialog still shows the untitled billing_dialog layout at full width with its title text filled in. A clean compile covers the renames.